Adapter references across the codebase go through a project wrapper type, AdapterNotifier, that appears under several different packages. Related imports such as CommentViews also point at inconsistent package paths. Code should use the standard RecyclerView adapter type and consistent app-prefixed packages, so that it compiles and links cleanly.

In LiveCommentCallback the local that holds the discussion's adapter is typed as AdapterNotifier, imported from a bare "adapter" package. CommentViews is imported from a bare "comment" package. The other callers reference AdapterNotifier under "app.list", "app.recycler", "recycler" and "adapter", which means the wrapper does not sit in one agreed place. ExpandableItem extends it like an adapter, and SwipeTouchListener calls getItemCount on it. So it probably mirrors RecyclerView.Adapter. Keeping a parallel wrapper means every caller has to agree on a package that keeps drifting.

I plan to type these locals as RecyclerView.Adapter directly and import androidx's RecyclerView. I will not add yet another alias package. CommentViews moves to app.comment. Nothing else in this callback's logic changes: the lock check, lastCommentId and the list handling stay as they are. A later use of adapterNotifier in this method calls some notify methods. Those methods still need a look to confirm they resolve on RecyclerView.Adapter. A compile of the whole project, plus a live-chat update that notifies new comments, should confirm the behaviour is unchanged.